The mall volume/spec model and several other observable models call notifyPropertyChanged with hard-coded integers such as 640, 1394 or 8. These numbers have to match the ids the data-binding library generates for each bindable property. When a property is added, removed or renamed anywhere in the app, the generated ids can shift. A literal then silently points at a different property, or at none, and the UI either fails to refresh or refreshes the wrong view. I want every notification to refer to its property by name, so it stays correct across rebuilds.

Right now every setter in VolumeMode, which extends CountDownModel, assigns its field and then calls notifyPropertyChanged with a bare number. A few examples: setInputNum fires 640 and 641, setTradePriceStr fires 1394, setId fires 595, and setActivity fires 8 and then 191. Nothing in the file ties those numbers to property names. A reader cannot tell that 191 is meant to be buyEnabled, or that 641 is the derived inputNumStr, except by checking them against the generated binding class.

The cause of the fragility is that these ids are assigned by the data-binding compiler across all bindable names in the app. Some of the other models carry comments saying as much: the number must match the generated id, and if it changes on its own the wrong view or no view refreshes. So any new @Bindable property anywhere can shift the numbering. Every literal in this file then becomes a latent bug with no compile error. This is probably how stale refreshes would creep in.

The fix is to use the generated constants, e.g. BR.inputNum, BR.tradePriceStr, BR.activity, BR.buyEnabled, with an import of com.solraren.chinawhisky.BR. I considered keeping the numbers and adding a comment beside each one, as a couple of the other models already do for a few of theirs. That still leaves the numbers drifting, and the comments only describe the problem. Defining my own constant table has the same weakness. Only the generated BR fields follow the compiler, and a misspelled name fails the build instead of failing at runtime.

The setters that fire more than one notification need the most care. setInputNum must notify both inputNum and inputNumStr, because the string getter depends on the count. setActivity must notify both activity and buyEnabled, because buy availability comes from the activity. I will map each literal to the property its setter owns, plus the dependent getter it was plainly meant for. Names like BR.buyEnabled and BR.inputNumStr only exist if matching @Bindable getters exist. I still need to check that each name used really is bindable, or the build will flag it. A shared id such as 851 for minPrice is fine as BR.minPrice in both VolumeMode and MallGoodsMode. There, setMinPrice takes a MinPriceBean in one model and a String in the other, yet the same generated id is correct for both because BR ids are keyed by name alone.

The same literal-to-BR conversion belongs in the other models that use numeric ids: ItemMallOrderInfoMode, ItemMallPageBottomMode, ItemPostDetailsOtherShareChildModel, MallGoodsMode, and probably more. Otherwise the hazard remains. The comments that explain the numeric ids become misleading once the numbers are gone, so they are worth revisiting. Any remaining literal notifyPropertyChanged calls across the project should be searched for as well.

A test should pin that each setter notifies the expected BR field. It could register an OnPropertyChangedCallback on a VolumeMode and assert that setInputNum delivers BR.inputNum and BR.inputNumStr. It should assert that setActivity delivers BR.activity and BR.buyEnabled, and that a simple setter such as setTradePrice delivers BR.tradePrice. Asserting against BR constants rather than numbers keeps the test valid across id changes.